The array helper from the unnamed package goes by an opaque name, `ail`. That makes calls like `ail.canBuildFrom(...)` in the screen maximum-dp check hard to read and review. The helper should carry a descriptive name that says it is the Scala array companion, used the same way in every file, with no change in behaviour.

In this file, `SupportScreenMaximumDpCheck` takes the first two dp strings and maps them through `DimensionStringParser`. It builds the int array with `ail.canBuildFrom(ClassTags.MODULE$.intTag())`, then takes the smaller value as the width limit. Nothing here is broken. The only trouble is that `ail` says nothing about what it is. Other helpers are getting readable names in the same pass, such as `bdb` becoming `StringOps` and `bdy` becoming `ArrayBuffer`. So I am renaming the class to `ScalaArray` and leaving its members `apply` and `canBuildFrom` exactly as they are.

A rename like this has to be complete across the project. `PacketFactory`, `StateDrawableFactory`, `HostResolverImpl` and `PackageListParser` also import `ail`, and they need the same import and call-site update. I should search for any remaining `ail` references, including ones beyond those files, before calling it done. No test needs new logic, because behaviour is unchanged. Still, it helps if an existing or new test pins down that the dp check returns 480 and 800 for "800","480". Building the project is the main check.